When the screen turns while the start screen is still loading its start data, the loaded data can be handled twice: once by the start screen that is being torn down for the rotation and once by the one that replaces it. That can start the database copy twice. After a rotation, the data should be acted on exactly once, by the surviving screen, which then finishes as it normally would.

In StartActivity, MainDataHandler.onDataLoaded returns early only when isFinishing() is true. An activity destroyed for a configuration change is not finishing, so when its load completes it carries on as if it were still the live screen. The replacement instance probably starts its own load and handles its result as well, so the follow-up work, including starting CopyDatabaseService, can run twice. I plan to make the handler also return when isChangingConfigurations() is true, with a comment saying the replacement instance owns the data. That condition states the intent exactly: only an instance torn down for a screen turn steps aside. Cancelling the load on destroy would be a broader change to how the load is run, and I would need to check it against the rest of the startup flow. Whether the replacement always gets its own result still needs a look at how it starts its load.

For the test in LaunchTest, I queue every AsyncTask run through ShadowPausedAsyncTask.overrideExecutor so that no load finishes until I choose. I launch MainStart, build StartActivity from the next started intent, and call recreate() while the loads are still pending. Then I run each queued load and idle the main looper after it. The test should check that the surviving activity is finishing and that CopyDatabaseService appears exactly once among the started services.